The dialog demo page no longer compiles against the current design system. The list, dialog and radio-button APIs were renamed. The list item builder now has a capitalised name and takes extra lines in place of subtitles. Dialogs take actions, a description and content. The radio button holder sits in a different package and exposes a checked flag. The demo page still uses the old names, so the demo app breaks. It should be brought up to date so that every dialog style (alert, simple, simple without header, confirmation) still renders and behaves as it did before.

The page builds a lazy list of rows, one per DialogStyle, through the old lowercase listItem builder. Each row passes a title and a subTitles list. That list holds "No header version" only for SimpleNoHeader and is empty otherwise. Clicking a row sets dialogType, and a when block then shows AlertDialog, SimpleDialog or ConfirmationDialog. Those calls use the old parameter names buttons, subTitle and items. The confirmation branch casts each item's endDetail to RadioButtonHolder, wires onCheckedChange to update selectedIndex, and writes isSelected. The other demo pages are being moved onto the same renamed surface at the same time: ListItem, new package paths, renamed parameters. This page is simply one of the callers left behind.

The fix is a mechanical rename at each call site, not a behaviour change. listItem becomes ListItem and subTitles becomes extraLines. On the dialogs, buttons becomes actions, subTitle becomes description, and items becomes content. RadioButtonHolder is imported from app.selectioncontrol.holder, and its isSelected becomes checked. I could keep compatibility shims in the design system instead. But the sibling pages are already updating their callers rather than aliasing the old names, so I follow that and avoid leaving deprecated entry points around.

I keep the edge cases the same. The alert branch still passes alertButtons.drop(3 - buttonCount). The simple dialogs still pass createRadioItems(itemCount, onClick = { dialogType = null }). The header-less SimpleDialog still passes only its content, with no title or description. The confirmation branch keeps its scoped selection state, so the selection resets to the first item whenever the confirmation dialog reopens. Each holder's checked value is still derived from selectedIndex == index, so only one radio is marked. One point needs a look: the cast of endDetail to RadioButtonHolder must now resolve to the relocated class. If createRadioItems or another helper still builds the holder from the old package, the cast fails at runtime rather than at compile time.

I also need to check the helpers this file relies on. createRadioItems and the ListItemHolder construction should produce holders of the new RadioButtonHolder type. The content parameter should accept the same immutable list of ListItemHolder that items did. ButtonHolder's constructor appears unchanged, since it is still called with a label and an onClick.

A test, or at least a compose UI check, should do three things. First, it should open each dialog style from the list and confirm the expected title and description text appear, with no header in the SimpleNoHeader case. Second, it should confirm that tapping a simple-dialog item dismisses it. Third, on the confirmation dialog, it should confirm that selecting a radio item marks only that item checked, and that reopening the dialog starts with the first item selected again.